The SSL error dialog in the authorization fragment no longer compiles. The shared dialog helper now names its button arguments `positiveBtn` and `negativeBtn`, and this call still passes the old names. The call needs updating so the module builds again. The dialog should keep the same continue and exit actions, including their analytics events.

In BaseAuthorizationFragment, the SSL error dialog is built by passing a title and two button pairs to the dialog helper. The continue button is named `positiveButton` and sends an analytics event. The exit button is named `negativeButton` and also sends an analytics event before calling `handler.cancel()`. Other callers of `DialogUtils.showDialog`, such as PinCodeLaunchFragment and the permission settings helper, now use `positiveBtn` and `negativeBtn`. So the helper's signature has probably been renamed, and the old named arguments here no longer resolve.

The simplest fix is to rename the two arguments. The string resources, the lambdas and the analytics calls stay as they are. Switching to positional arguments would be fragile, because the parameter order isn't clear. I still need to check where the title and button parameters now sit in the helper. I should also look for any other `showDialog` callers in this module that use the old names. A compile check is enough to confirm the fix. A UI test could confirm that both buttons still send their events and that the handler is cancelled.